In the page view interactor, every call to subscribe pages, whether for a regular or transaction folder or for a signature file, replaces folderModel with a new model. The old model's subscription keeps running and keeps firing callbacks. Re-subscribing should release the previous model first, so stale updates stop and nothing leaks.

Both subscribePages overloads overwrite folderModel directly. The folder overload creates a TxnFolderModel when the folder is a TxnFolder, and the plain FolderModel otherwise, including null. The signature-file overload creates a SignFolderModel from binderObject. Nothing tears down the previous model, so its subscription probably stays alive and can still deliver results through pageCallback or the old callback after the view has moved on. The interactor already has a cleanup() routine, so I call it at the top of each path before the new model is created. That seems better than writing ad hoc teardown logic in each branch. In the signature path I call it after the early return for a missing signature file. A call that only logs a warning then leaves the current subscription alone rather than dropping it.

I still need to check that cleanup() copes with a null folderModel on the first subscribe, and whether it resets anything beyond the model that later code relies on. A test should subscribe twice and verify that the first model is torn down and only the second one delivers callbacks. It should also cover the no-signature-file case, where the existing model has to stay intact.